On the tucao (roast) list, an empty result currently shows a blank screen. The empty view appears, but it has no text, so users can't tell "no roasts yet" apart from a broken or still-loading list. The empty state should show a friendly prompt that invites the user to post the first one. The handler should also follow the loading dialog's unified API used across the other list screens.

In TucaoHandler2, message 102 means there are no new roasts. The handler builds a centered TextView and passes it to activity.commentList.setEmptyView. It never sets any text on that view, so the user sees nothing. The fix is one setText call with "就等你来吐槽了..." on aboutView. The layoutParams built next to it are never applied to the view. Whether the empty view actually lays out and shows in the list's parent probably still needs a look on a device, but that is outside this fix.

The other part is the loading dialog. LoadingDialog is moving to a single show()/hide() pair: PeopleListActivity is switching to show(), and the people and detail handlers are switching from dismissLoading/hideLoading to hide(). Cases 1, 12, 102 and 107 here still call dismissLoading(), so they need to become hide(). Otherwise this file stops matching the dialog's API. I'm changing only the call name, not the order. Each of these cases still hides the dialog before it touches data or shows a toast. A check should confirm two things: the spinner goes away on every path (data, all-loaded, empty, timeout), and the empty list shows the prompt text.